When system TTS is enabled but the engine has not started yet, the first text passed to playTextWithVolume is lost: the call starts the engine but nothing is spoken once it is ready. The volume argument is logged but never reaches the engine, so every prompt plays at the default level. The speech rate is set far outside the normal range, which makes speech unintelligibly fast. The focus callbacks also lock on a different object than the code that requests audio focus. Prompts should play once, at the requested volume and a normal pace, even on the very first call.

Right now playTextWithVolume checks whether useSystemTts is set and textToSpeech is null. If so, it calls initTts and then carries on into the normal path. Engine construction is asynchronous, so textToSpeech is either still null or not yet usable at that point. The first utterance is effectively dropped, and onInit only configures language, rate and attributes without going back to it. Later in the method, volumePercent is printed in the log and then ignored: neither the HashMap passed to the legacy speak overload nor the call in the other branch carries it.

For the lost first utterance, I want to remember the request and replay it when onInit reports success. I'll keep pendingText and pendingVolumePercent, store them before calling initTts, and return immediately so nothing runs against a half-built engine. At the end of the success branch in onInit, after setAudioAttributes, I take the pending text, clear the field, and call playTextWithVolume again. By then textToSpeech is set, so the re-entry goes down the normal path and cannot loop back into initTts. I prefer this to blocking until init completes, because onInit arrives on a callback and waiting would risk stalling the caller's thread. It is also simpler than keeping a full queue. If several calls arrive before init finishes, the last one wins, which is acceptable for navigation-style prompts.

On failure, where status is non-zero, any pending text has to be discarded rather than left for a future init. If needSystemTtsFocus is set, I also call abandonAudioFocus, so a focus that may have been taken for this prompt isn't held with nothing playing. I should check where focus is actually requested relative to initTts. Abandoning when nothing was granted is probably harmless, but I want to be sure.

For volume, I'll treat a negative value as "no override" and use -1 as the default for the pending field. When volumePercent is non-negative, I convert it to the 0–1 scale that KEY_PARAM_VOLUME expects. The legacy HashMap overload takes string values, so there I put String.valueOf of the float. The Bundle overload gets a putFloat, and the Bundle stays null when there is no override. That way the no-volume path behaves exactly as it does today. I'm not clamping values above 100. Callers probably stay within range, but that is worth a look.

The speech rate of 200.0F looks like it was meant as a percentage. setSpeechRate is a multiplier where 1.0 is normal, so I'll set it to 1.0F. Separately, onDone and onError currently synchronize on focusLock before comparing autoUtteranceId and abandoning focus. That lock should be the same monitor the focus-request side holds. I believe that is the instance itself, so I'll switch both callbacks to synchronized(this), after confirming the request path really does lock on this. focusLock may then be unused, and I'll check whether anything else still relies on it.

Tests should pin down the following. A call made while textToSpeech is null results in exactly one speak after a successful onInit, with the original text and volume. A failed onInit clears the pending text and abandons focus when needSystemTtsFocus is true. A volume of 50 produces a KEY_PARAM_VOLUME of 0.5 in both the HashMap and Bundle branches. A negative volume adds no volume parameter. The engine is configured with a speech rate of 1.0.